Several test classes each carry their own private copy of the same view helpers: reading a TextView's text, and driving the slide date-time picker. These copies drift apart and clutter the tests. The helpers should be shared from the common test base so each test stays focused on its scenario.

RentalTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. HistoryTest has nearly the same helper with an extra `View` overload, plus a private `pick` and a generic `find`. BookingTest has its own `pick(int row, int hour)` that always chooses tomorrow. Its `first` helper returns a plain View, so callers must cast, and its wait skips the `isShowing` check. I am moving `pick`, `find` and both `text` overloads into AppTestBase as protected members. I am keeping HistoryTest's more general signature, which takes the host activity, the row and a day offset.

In RentalTest this means deleting the private `text` and its now-unused TextView import. The calls resolve to the inherited `text(Activity, int)`, which reads through the window's decor view and should find the same views. BookingTest's calls switch to passing `reserve`, the row view and a day offset of 1. No new test is needed. The existing RentalTest, HistoryTest and BookingTest assertions should pass unchanged.